Two things break in the signed-in app. In search, pressing Done on the keyboard does nothing useful. A valid query is not searched again. A query that is too short leaves the progress spinner showing forever. In a "see more" list opened from a search carousel, a page request that fails stops all further paging for good. The missing page never arrives, even once the server is back. Done should rerun a valid search without duplicating the result rows and ignore a short query. A failed page should be retried when the user scrolls again.

The search fragment's editor-action handler has an inverted condition. On IME_ACTION_DONE it checks whether the query is null or shorter than 3 characters. Only in that case does it make the progress bar visible, and it never calls a search. A valid query therefore does nothing, and a short one leaves a spinner that nothing hides. I'll flip the test so only a trimmed query of at least 3 characters shows the progress bar, clears the previous results and calls performSearch. Rerunning the search feeds onChanged again, so that observer also has to empty searchLayoutMovies before it rebuilds the rows. Otherwise every Done would append a second copy of the carousels.

In MovieListFragment the paging callbacks reset loading only inside the successful-response branch. Their onFailure only logs the error. After one failed request, loading stays true and the scroll listener never asks for more. The page counter has also already moved past the failed page. I'll reset loading in the failure path and also after any non-successful response, and step page back so the same page is requested again. Clearing loading alone would quietly skip that page.

The tests should cover both cases. For search, I'll sign in and search "harbour", then fire Done. The row count must stay the same and the progress bar must be GONE. Then I'll set "ha" and fire Done; the bar must stay GONE. For paging, I'll fix the clock, search "news" and open the first row's see-more list. I'll record the first page's count, stop the backend, scroll to the end and assert that nothing was added. Then I'll restart the backend on the same port with the same clock, scroll back to the top and then to the end again. The list must reach 36 items, which proves the failed page came through rather than being skipped.